The database helpers build their folder path by hand from the package name, under /data/data/. That is not where the platform keeps an app's databases in every setup, for example under tests or on other users or profiles. So the bundled database copy and its reads can miss the real location. The path should follow the platform's own databases folder. Copy failures should reach the caller instead of being hidden.

Right now the AssetDatabaseHelper constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". The code that checks for and copies the asset then works against that string. SQLiteOpenHelper itself resolves the database through the context, so the hand-built folder can drift from where the helper opens the file. Under Robolectric the two clearly differ. The fix is to take the parent of context.getDatabasePath(DB_NAME) and append the trailing slash, because the rest of the code probably concatenates DB_NAME straight onto DB_PATH. I don't want to hardcode a different prefix. TextDatabase builds its path the same way and needs the same fix.

checkDatabase should also declare IOException, so a failed asset copy reaches the caller. I still need to look at what it does with a failed copy today and whether each caller handles or declares the exception. A test should start with no database file. After checkDatabase runs, it should find final.db under context.getDatabasePath and confirm that getCharString returns rows of digits separated by spaces.